When I import a direct HTTP(S) link to an audio file, the planned entry takes its artist and title only from the file name: the Content-Disposition name, or else the URL path, split on "Artist - Title". The file's embedded tags are ignored, and so is its length. A local file imported the same way does get its tags read. The link's tags should win, just as a local file's do. The length should also be known at planning time, because the bit rate is computed from it when the import is applied.

Today UrlDownloader's resolve works out a file name and splits the stem on " - " into artist and title when the name allows it. It then returns a single DownloadItem with a null payload. Nothing is fetched until download, which calls fetchToFile into the target folder. By then planning is over, so tags and duration never reach the plan. LocalFileDownloader already reads tags and enrichment from a path. The gap is simply that a link has no path at resolve time.

So I'll fetch the file at resolve time into a fresh temporary directory and keep the name already chosen. If creating that folder fails, the IOException gets wrapped in a DownloadException. When the name looks like audio (audioName), I run LocalFileDownloader().resolve on the temp path and take its title and artist. The temp path goes into the item's payload. I could add a separate metadata probe such as a ranged GET, but tags can sit anywhere in a file, and fetching once and reusing the local-file reader keeps both paths identical. The cost is a full transfer during planning. That is acceptable because download can then move the file instead of fetching it twice.

Two more pieces follow. enrichMetadata has to be overridden to hand the payload path to LocalFileDownloader's enrichMetadata, wrapped in a minimal DownloadItem, and return null when there is no payload. download has to check whether the payload is still a regular file. If it is, it creates the target directories and moves the file, replacing any existing one. If not, for example because the temp file was cleaned away or the item came from elsewhere, it falls back to fetchToFile as before. A failed move becomes a DownloadException naming both locations. The class Javadoc should say the file is fetched at resolve time so its tags win. One point still needs a look: whether LocalFileDownloader copes with an untagged file or one it cannot parse. I'm probably relying on it to fall back to the name.

For a test, a local HttpServer can serve a WAV file tagged "Tagged Artist" / "Tagged Title" and answer both HEAD and GET. Resolving its URL through the import service with UrlDownloader and LocalFileDownloader should plan those tag values, not the "tune" stem. The enrichment's durationSeconds should match the served file, which the fixture makes 1.